Whenever the tStage row count is anything other than the expected stage count, checkStage inserts every seeded locked stage again, even ones that already exist. That duplicates rows in tStage, and the count then stays wrong on later launches. The seeding should add only the stages that are missing and leave existing rows, their lock states and prices as they are.

Right now checkStage reads tStage and compares the row count to initialize. If they differ, it loops over the stage names "a"+a and inserts a locked row for each one. StageHarga starts at 1000 and rises by 1000 per stage. Existing rows are never checked, so any table that already holds some stages, such as an older install or a partial seed, gets duplicates. Once duplicates exist the count can never equal initialize again, and every later launch adds another batch. The same pattern appears in MainMenu, MainMenu2 and MainMenu3, so I'm fixing all four in the same way.

Inside the loop, I look up the name with Routines.getFieldValueWhere and skip the insert unless it returns Routines.NULL_STRING. Keeping the count check as the trigger is the smallest change, and per-name checks make the work idempotent. The price still has to increment before the skip, so each stage keeps its fixed price, a1 at 1000, even when earlier ones are skipped. A test should seed a few stages, with some of them unlocked, run checkStage, and assert that each name appears once, existing rows are unchanged, and new rows carry the expected prices.